The audio encoder for Unity recordings is built with a row of bare integers, so no reader can tell which stream type, channel layout, sample encoding or playback mode it uses. The call should state those settings by their Android names while recording behaves exactly as before.

When `audioEncoder` is null, `UnityRecorder` creates it with `new AudioEncoder(3, 24000, 3, 2, 1024, 1)` and reuses it for later recordings. Those integers match `AudioManager.STREAM_MUSIC`, `AudioFormat.CHANNEL_CONFIGURATION_STEREO`, `AudioFormat.ENCODING_PCM_16BIT` and `AudioTrack.MODE_STREAM`. I'll pass the framework constants instead, which needs the `AudioFormat`, `AudioManager` and `AudioTrack` imports. The same cleanup goes into the other classes, where MIME strings become `MediaFormat` constants and `21` becomes `LOLLIPOP`.

The one trap is the channel value. The newer `CHANNEL_OUT_STEREO` is a different number from 3, so swapping it in would change what `AudioEncoder` receives. To keep behaviour identical I use the deprecated `CHANNEL_CONFIGURATION_STEREO`, whose value is 3. The sample rate of 24000 and buffer of 1024 stay literal. A check should confirm that all six arguments equal the old integers and that recordings still carry the same audio.